The BaseActivity and BaseFragment result helpers no longer compile against the lower-level result launcher, which seems to hand back a nullable result Intent now. Callers of these helpers expect a non-null Intent, and that contract should stay. A result with no data should reach them as an empty Intent. The withLogin helper also needs to use the renamed login activity class on the library init object.

Today both the BaseActivity and BaseFragment overloads of startForResult pass the caller's callback straight through to requestCode(308).startForResult. The callback type promises a non-null Intent. The underlying StartFor launcher probably now reports the data Intent as nullable, because an activity can finish with no data at all. Passing the callback through unchanged then no longer type-checks.

I could make the public callbacks take Intent? instead, but that would break every existing caller and push null checks onto them. So I wrap each callback in a small lambda that forwards the ok flag and swaps a null Intent for a fresh empty Intent. Callers keep the same signature and request code 308. Reading extras from the empty Intent just gives absent values, which matches "no data."

The overloads funnel through these two functions, so fixing them covers everything. In withLogin, CommonLibInit.loginClass becomes LoginClass, probably renamed in that object. That rename still needs checking elsewhere. A test should check that a result delivered with no data reaches the callback as a non-null, empty Intent with the ok flag unchanged, for both the activity and the fragment path.